The visible-range check in FeedViewModel.updateVisibleRange is hard to read. Its locals have meaningless names (i2, i3, o, l0), and it carries a redundant copy of firstVisible. It should read clearly while behaving exactly as it does now, because maintainers keep having to decode it before touching stale-item refresh logic.

Today updateVisibleRange walks from start to end inclusive, only when start <= end. It skips negative indices. For each index outside the previously stored range (index > lastVisible or firstVisible > index), it casts the item to NewsListViewModel. If that item's lastRefreshTime is older than ViewBindingAdapter.refreshInterval, it sets error to true. The range is stored only after the walk, so firstVisible and lastVisible still hold the old values during the comparisons. Reading firstVisible directly instead of through the i3 copy therefore changes nothing. Folding the safe cast into one expression keeps the null check for non-news items.

This is a pure rename and simplification. I keep the while(true) loop with its break at end rather than switching to a for loop, so the control flow stays equivalent. A companion cleanup renames locals in loadFeedTask (startTime, body). A test should pin down that only stale news items newly entering the range get flagged.